Tests that share a process break depending on run order. FileProvider keeps a static cache of path roots computed for the first test's SD card location. Later tests get a different external storage directory, so URIs built or resolved through FileProvider point at stale roots. Each test should start with a fresh FileProvider state.

The base class setup already resets shared static state before each test. It clears the HttpRequest cookie store and empties BaseActivity.allActivity. It does nothing about FileProvider, though. The support library's FileProvider caches its path strategy per authority in a private static map named sCache. That map is filled once, from the directories that exist when it is first used. Robolectric gives each test a new file system, including a new SD card. A later test that shares a camera or image file through FileProvider therefore resolves against the first test's roots. That probably explains failures like "Failed to find configured root" or files landing in a dead directory.

FileProvider has no public reset. So in setup, before each test, I reach the sCache field by reflection and clear the map, and I take the static value with a null receiver. I clear the map rather than replace it, because the field is probably final. The setup method must be able to throw the reflection exceptions; I still need to check that its signature allows this. A test should run two FileProvider-using tests back to back and pin down that the second one gets URIs under its own storage.